Screens that job tests open through the App test helper stay alive after the test is done with them. Because they are never left, they keep receiving app-wide events. In later tests they react to posts that happen to reuse the same id, so tests interfere with one another. Tests need a way to leave the screen they launched last, the way pressing back would.

Today App.launch builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the resulting Activity in lastLaunched, and throws away the controller. Without the controller there is no way to drive that activity through pause, stop and destroy. So a screen such as the full-screen browser or a post's responses stays resumed and registered for app-wide events. A later test, whether in the same class or another, may create a post with the same id, and that old screen then reacts to it. This makes tests depend on each other.

I'll keep the controller from setup() in a static field next to lastLaunched and take the activity from it. I'll add a public closeLast that calls pause().stop().destroy() and then settle(), so queued main-thread work can drain. Calling finish() instead would not run destroy by itself under Robolectric, so I use the controller. closeLast acts only on the screen launched last, and it assumes some launch has happened. The profile pin test calls it before it reopens the profile, and the comment pin test calls it at its end. Both tests should still pass once the screen is destroyed.